The cloud disk screens and several other screens use bare integers as codes in EventBus events and in item types. Zero means "cloud disk changed", one means "system message marked read", and 1 on a DiskFile means "folder". Readers have to guess what each number means, and nothing stops two features from reusing the same number by accident. I want every poster and subscriber, and every folder check in the cloud disk adapters, to use named values. Behaviour should stay exactly the same.

In this adapter, the folder check in getGroupView, the check that hides download in the child view, and the choice between deleteFolder and deleteFile all compare `type == 1`. After a successful delete, the adapter posts `new BaseEvent(0)` with extras type 0. CloudDiskActivity listens for eventType 0. Other event numbers are spread across other screens: 1 for system messages, 2 for schedule updates, 3 for group selection. Nothing ties a poster to its subscriber except that both happen to use the same literal. That is the real problem, because a typo or a reused number fails silently.

I want the meaning to live in one place. Folder-ness goes as a FOLDER constant on CloudItem in the modul package, next to DiskFile. Event codes go as constants on BaseEvent itself: CLOUD_DISK_UPDATE, SYSTEM_MSG_MARKED, SCHECULE_UPDATE and SELECT_GROUPT_TO_ADD. I keep that last name even though it reads oddly, so every call site matches. Putting event codes on BaseEvent, rather than on each activity, keeps posters and listeners referring to a single owner. The values have to equal the old literals: FOLDER is 1 and CLOUD_DISK_UPDATE is 0. Otherwise any site I miss would quietly stop matching. I'm leaving the `"type"` extras value (0 or 1) as it is; that is a separate flag.

The same replacement has to happen in CloudDiskSearchAdapter, CloudDiskShareAdapter, CloudDiskPopupWindow, FolderItemHolder and the schedule, group and message screens. I'll also grep for any remaining `new BaseEvent(` with a literal argument. For a test, I'd check that the constants keep their old numeric values, that deleting a folder still calls deleteFolder, and that CloudDiskActivity still refreshes after a delete.